The map motion handler for the custom address screen is written against short, unclear helper names. It extends and implements opaque types, uses unnamed null-check and "unit" helpers, and reads the fragment's activity and view through single-letter fields. That makes it hard to read and fragile against library updates. We want it rewritten in terms of the standard Kotlin function-reference, Intrinsics and Unit types and the public AndroidX fragment accessors. Its behaviour on map motion events must stay exactly the same.

Today MapMotionEventHandler extends ReflectedMember, implements n82, and does its work in a method called E. On each call it null-checks the MapMotionEvent with j92.e and casts the stored receiver, this.h, to CustomAddressFragment. It then switches on the event's ordinal. For case 0 it fetches the activity through y() and hides the keyboard through ResourceProvider.extensions. It clears focus on the fragment's root view, read from the field K. It finishes by returning t62.a. None of these names say what they are.

The constructor already passes the classic function-reference arguments: arity 1, receiver, owner class, name, and JVM signature. So I will extend FunctionReferenceImpl and implement Function1 directly. E becomes invoke, and the receiver is read from this.receiver. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. This matches what the Kotlin compiler would generate for the reference, instead of relying on the opaque wrappers.

For the fragment itself, getActivity() returns a FragmentActivity and getView() returns the root view. Both are the public counterparts of the raw field and accessor. Keyboard hiding moves to ResourcesManager.hideKeyboard. I still need to confirm that method exists with a matching signature and that it does what the old extension did.

The null guards on activity and view stay, because a detached fragment can return null from either. The switch cases and the ChupaChupsView setPicking(false) path stay as they are. A test should check that event ordinal 0 hides the keyboard and clears focus without crashing when the fragment has no activity or view. It should also check that invoke returns Unit.INSTANCE and rejects a null event.